The injection factories across the checkout and app modules depend on a project-local provider type, Provider2, and on Factory interfaces imported from several different packages. These factories should speak the standard injection contract, javax.inject.Provider and dagger.internal.Factory. Then the dependency-injection framework can wire them directly, and the codebase stops carrying several parallel copies of the same two abstractions.

OrderSummaryPresenter_Factory builds a DeliveryMethodsPlugin2 from a PluginContext2 provider and a DeliveryMethodsPluginViewModel provider. Today both fields, the constructor and the static create method are typed as Provider2, and the class implements a Factory that comes from a package named factory. Sibling factories import the same ideas from provider, y63/z53 and app.core, which is a mess. The names differ, but they probably all mean "something with get()". So I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters. I'm not adding adapters around Provider2, because a wrapper layer would keep the duplication alive instead of removing it.

The body logic stays as it is. Field names, argument order and the create signature shape are all unchanged, so callers only need to pass standard providers. Every caller that builds one of these factories with Provider2 instances has to change too, and I still need to check whether anything else implements or references Provider2 before deleting it. The view model keeps its own lifetime through its provider, as the class comment says. A test should build the factory with plain javax providers and check two things: get() asks the context provider and the view model provider, and the plugin it returns is built from those values.